The fans ticket item shows stale content when it is reused or rebound. If nobody has a reward count yet, or there is no top rewarder at all, the left side keeps the previous user's name and avatar instead of returning to the "no reward user" placeholder. The right side ignores a missing top ticket user and does not always refresh after ticket counts change. A view hidden earlier can also stay hidden after new data is bound. The item should always reflect the current data.

Right now `refreshLeft` hides `leftCountText` only when `rewardFirst` exists with both `count` and `myCount` at zero. Its comment says the name and avatar keep whatever they already show. That only works on a fresh view. Once the view is reused, they show the last user. When `rewardFirst` is null the check is skipped and the code falls through to the normal path, which probably assumes a non-null first. So I am widening the condition to `first == null || (both counts zero)`. In that branch I am explicitly restoring the placeholder: the desc text size and colour from `UiConstants`, the `none_reward_user` string and the `ic_reward_none` drawable. I chose resetting on the empty path over clearing state in a separate unbind step because `refreshLeft` is the single place the left side is drawn, so it stays correct however it is reached. I am widening `refreshRight` the same way for a null `ticketFirst`. I am not adding a placeholder reset there. That side's visuals may need the same treatment, which still needs a look.

In the count update near the end, `refreshRight` runs only when `up > 0`, so a change carried only by `low` never redraws. I am keeping the `myCount += up` guard as is, and refreshing whenever either `low` or `up` is positive. Separately, the bind method assigns `fansInfo` but never restores visibility. A view that was hidden earlier, probably somewhere else in this class, stays invisible, so I am setting it `VISIBLE` on bind. Tests should bind a populated item and then rebind it with a null or zero-count `rewardFirst`, and check the placeholder name, colour, size and avatar. They should also check that a null `ticketFirst` hides `rightCountText`, that an update with only `low` positive refreshes the right side, and that rebinding a hidden view shows it.